Texture registration across the mod's blocks and items builds its resource domain from a hard-coded "Multilus" string. Every icon path should come from the mod's single mod-ID value, so the texture domain cannot drift from the registered mod ID.

Right now BlockSpecialStone's func_149651_a loops over EnumSpecialStone.VALID_STONE. For each entry it registers "Multilus".toLowerCase() + ":" + s.unlocal. The same literal recurs in the axe, shovel, pickaxe, sword, dust, crystal, ItemLus overlay, the stained blocks and wall, and the connected, glass and multi-layer lus blocks. If the mod ID ever differs from that literal, every icon silently resolves under the wrong domain and shows as missing. I'll switch each site to Reference.MOD_ID.toLowerCase() and import Reference where it isn't already imported. I'm keeping the toLowerCase call so the result equals today's "multilus" as long as MOD_ID matches case-insensitively. That still needs checking in Reference.

I'm not adding a helper method. That keeps the change mechanical, one expression per call site. Any leftover "Multilus" literals in files I haven't touched still need a search. A client-side check that the special stone icons, the overlay/ paths and the other icons touched here still register with the same names would confirm nothing visually changes.